Callers look up the caption extension on CaptionProto under several names: `extension`, `EXTENSION`, `entityExtension`, and in one place `DEFAULT_INSTANCE`. This is confusing, and reading the wrong field can't resolve the caption. Every caller, including the sideloaded browse page handler, should read the caption text through one clearly named extension handle.

In the sideloaded browse page handler, after building the endpoint for a browseId, the code passes `CaptionProto.extension` to `ExtensionAccess.checkIsLite`. It then checks the extension's containing type and tests `hasField`. If the field is present, it looks the extension up a second time to read the `CaptionText`, falling back to the default value when the raw value is null. Other callers name the same extension as `EXTENSION` or `entityExtension`. One caller passes `DEFAULT_INSTANCE`, which is probably not an extension at all. I want a single accessor, `captionExtension`, on CaptionProto, and every call site should use it.

I'm changing only the field reference. The verify, hasField, getField and default-value fallback stay exactly as they are. I won't merge the duplicated checkIsLite calls, so that this stays a pure rename. CaptionProto itself has to gain or rename the field, and any callers not yet updated still need a look. A test should build an endpoint carrying the caption extension and confirm the handler reads its CaptionText. It should also confirm that the absent case still skips the branch.